In the Audio396905 activity, the static ThemeChecker is named activityHelper and the AudioCache field is named cacheBinding. Neither name says what the field holds, and the sibling audio activities name the same fields differently. Both fields should get clear names that match across all the audio activities, so readers aren't misled and the classes are easier to compare.

Right now Audio396905 keeps a static AndromoActivity.ThemeChecker in activityHelper. Its only visible use is in isParentReachable, which calls isThemeSupported(this, "material"). The class also keeps an AudioCache in cacheBinding, which onServiceDisconnected nulls out alongside cacheBound. "activityHelper" hides that the object only checks themes. "cacheBinding" reads like a binder or connection flag, and that gets confusing next to cacheBound. The sibling activities use parentChecker, pendingTask, infoLoader, cacheRequest and so on for the same roles. I'm renaming to themeChecker and audioCache, which say what the fields are, and I'm applying the same names in every sibling class so they line up.

This is a pure rename of private fields, so behaviour stays the same. I still need to search the rest of this class for other uses of cacheBinding and activityHelper, such as where the cache is assigned or read, and update them all. Any comments that mention the old names need the same update. The compiler is the main check here: a clean build proves nothing still points at the old names. The existing tests should pass without changes.